The gallery screens have misleading names. The field that stores the grid column count from ColumnCalculator is called sourceId in this activity, and its siblings call the same field configId and themeColor. Several locals are single letters, such as l, t, d and i, and i also appears as the array index in the bind code. A reader cannot tell what these values hold, and the three activities read as if they were storing three different things. I want names that say what each value is, the same name for the shared field in every gallery activity, and no change in behaviour.

In onCreate, this activity checks whether sourceId is still -1, and if it is, it stores ColumnCalculator.calculate(this) in it. The name says it is an identifier of some source, but the value is a column count for the grid. Gallery123933 keeps the same thing in configId, and Gallery123931 keeps it in themeColor, which is the most misleading of the three. Nothing about the value differs between the screens, only the name, so I am giving all three the name calculatedColumnCount. Keeping it as a count with -1 meaning "not yet calculated" matches the existing comment in Gallery123933. It also leaves the sentinel check as it is. I am keeping it as a package-private int rather than making it private or final. I have not confirmed which other classes in the package read it, so I will search for the old names first and update any reader I find.

The locals come next. In the permission branch, the DialogInterface.OnClickListener is called l and is passed to both setPositiveButton and setNegativeButton. That becomes listener. In the thumbnail bind code, photoNames[i] uses i as the array index, and near it sit t for the ImageTarget and d for the BitmapDrawable. They become imageTarget and drawable, and i stays because it really is an index. In the click handler, i is reused for the Intent that starts Gallery123932_Content, which clashes with the index meaning. It becomes intent.

In Gallery123933 I am fixing names that are wrong rather than just short. In getAssetPath, the array read from R.array.Gallery123933_photo_files is called photoTitles, but it holds file names, so it becomes photoFiles. In the share code, the local that holds getAbsolutePath() is called imageFileName, although it is a full path. It becomes imageFilePath, which also keeps it apart from the imageFileName in getAssetPath. In onContextItemSelected, handleInSuperClass holds the value the method returns, which is true unless the super class decides otherwise. The name reads as the opposite of what it means, so it becomes handled.

Edge cases are mostly about not changing meaning by accident. The new local names must not shadow fields or clash with other locals in the same scope. Inside the click handler, intent must not hide anything the anonymous class uses. The -1 sentinel and the "compute once per instance" behaviour stay exactly as they are, and so do the tag handling and the cache-hit path in the bind code. The dialog listener must still be the same single object passed to both buttons.

Since this is a pure rename, a behavioural test should show nothing new. Opening each gallery should still lay out the same number of columns, because calculatedColumnCount must hold what ColumnCalculator.calculate returns and should be computed only when it is -1. Tapping a thumbnail should still open the detail screen with the right index_position. Denying and then re-requesting the save permission should still show the dialog, with both buttons going through the one listener. Once the renames are done, a project-wide search for sourceId, configId and themeColor should find no remaining uses.